The main menu tabs adapter still posts its title-click event through the unclear `aoj.a().c(...)` bus and calls unclear accessors. Other tabs post to the EventBus default instance. Clicking the tabs title should reach the same subscribers as the other tabs, and the code should read clearly.

Right now MainMenuTabsAdapter overrides createPagerAdapter and builds MainMenuTabsAdapter2 from `f()`. Its onTabsTitleClicked handler posts a TitleClickedEvent via `aoj.a().c(...)`. The sibling tabs (PrimaryTab, SecondaryTab, PlayersOnlineLogoFragmentFactory) and the new ContentFragment are all moving to `EventBus.getDefault().post(...)` from de.greenrobot. If this class keeps the old `aoj` bus, its TitleClickedEvent probably never reaches subscribers registered on the default EventBus. So I am switching the import and the post call.

TabsFragmentBase's hooks are also being renamed to createAdapter and onTitleClicked, matching BaseTab. The overrides here have to follow those names, or @Override fails. `f()` is clearly the fragment manager, so I am calling getFragmentManager() instead. I still need to check that no remaining callers use the old hook names and that nothing still registers on `aoj`. A test should check that a title click delivers exactly one TitleClickedEvent to a default-bus subscriber.